Device facts the app branches on are not kept in one place. Whether the device folds, which of its screens is in use, and whether it offers the refresh-rate mode setting should all be answerable from a single device-level source. The activity helper that works out the fold state from the window layout should store its result there, so every caller reads the same value. Whether a device counts as foldable should come from the framework's declared folded device states. The fold detection behaviour itself (when it stores folded, not folded, or leaves the state unset) must stay as it is.

Today observeFoldState collects windowLayoutInfo for the activity and keeps its result in DisplayStateRepository. It skips work once foldStateFlow() is no longer UNSET. It stores IS_NOT_FOLDED, calls onFinish and cancels the scope when a FoldingFeature is reported. With no hinge, it stores IS_FOLDED only if isFoldableDevice() is true and the activity is not in multi-window mode. The fold state lives in that repository, while other device questions such as the cover screen or Samsung's refresh_rate_mode are probably answered elsewhere. So there is more than one place to ask about the device.

I am moving the fold state into a device-level singleton in the util package. It holds a MutableStateFlow starting at UNSET, exposed as statusFlow(), with updateFoldState() to write it. isFoldable() checks that the framework array config_foldedDeviceStates exists and is non-empty. The same type also carries isCoverScreen() and hasRefreshRateMode(). I could rename the existing repository and grow it instead, but its name describes display state, and these answers are about the device as a whole. In this helper the logic stays the same. Only the receiver and method names change: statusFlow() replaces foldStateFlow(), and isFoldable() replaces isFoldableDevice(). The file header comment also has to name the new holder.

The edge cases stay as they are. State that is already set is never overwritten. A non-foldable device, or any device in multi-window mode with no hinge, leaves the state UNSET. isFoldable() returns false when the resource id is 0, which is what happens on builds that do not declare the array. isCoverScreen() depends on both facts, so on a non-foldable device it is false even if something writes IS_FOLDED.

Every other caller of DisplayStateRepository still needs a look, since they must move to the new holder or they will read a flow that nothing updates any more. Tests should pin down four things: a reported FoldingFeature yields IS_NOT_FOLDED and invokes onFinish; a foldable device with no feature outside multi-window yields IS_FOLDED; the state stays UNSET otherwise; and isCoverScreen() is true only for a foldable in IS_FOLDED.